When the user leaves the main screen while the news and offers lists are still loading, the server replies that arrive afterwards are still handled. For an empty reply, that means the "no items" toast pops up over whatever the user is now doing, and the code also touches a screen that is already gone. Once the screen is left, late replies should be ignored silently: no toast and no work on views that no longer exist. This should hold for every request the screen started.

Today the news/offers page starts its requests on the application's shared Volley queue. An existing test shows what happens with an empty list: the response handler shows the `alert_noitem_1` toast. Nothing ties those requests to the life of the fragment or the activity. If the activity is paused, stopped and destroyed before the replies land, the callbacks still run against a detached fragment. They show the toast and probably risk a crash when they reach for its context or adapter.

I want two guards. The first cancels the screen's requests when it goes away, so Volley does not deliver them. The second has the response and error handlers return early when the fragment is no longer attached. Cancelling from the main thread also covers a reply already queued for delivery there, while the attached check alone still lets the network work finish for nothing, so I'll use both. Whatever tag or hook I pick, I still need to check that every request the page fires goes through it.

The test serves an empty news/offers payload, so a delivered reply would show the toast. It registers a listener on `MyApplication`'s request queue that counts `REQUEST_FINISHED` events. It opens `MainActivity`, moves the pager to the news page, and tears the activity down right away. Then it resets `ShadowToast` so only late toasts count, and waits until both requests have finished, whether they were cancelled or answered. Waiting for the count keeps the test from passing just because nothing has happened yet. It then asserts that no toast appeared.